The fragment transactions in the raffle offer host fragment call single-letter methods on FragmentTransaction (t, j, h, k) instead of the readable AndroidX API. The code is hard to read and review, and it breaks as soon as the project builds against the real library. Other fragment hosts in the codebase need the same cleanup. The wanted outcome is the standard, readable API calls with unchanged behaviour.

Today RaffleOfferFragment builds its child transactions with calls whose names are unclear: t, j, h and k on a FragmentTransaction. Matching them against their use and against the sibling hosts, t takes a container id and a fragment, so it is replace. h(null) is addToBackStack. The first-creation path ends in j, which is commit. The detail navigation ends in k, which is commitAllowingStateLoss. TicketOffersFragment and LocationFragment use the same pairing, h then k. I map each call one-to-one so behaviour stays the same. The initial list keeps a plain commit, guarded by savedInstanceState == null. Opening the detail keeps its back-stack entry and the state-loss-tolerant commit. addSharedElement and ViewCompat.getTransitionName in that method are already readable, so they stay as they are.

The same rename has to happen across the other fragment hosts: TicketOffersFragment (including the lifecycle callback, which becomes onFragmentResumed), LocationFragment and SyndicateOfferHostFragment. The Dagger factories also switch from DoubleCheck.a to DoubleCheck.lazy. A test should check that clicking an offer puts the detail fragment in content_frame, that back returns to the list, and that recreation does not add a second list.